The Android SQLite helper class is unreliable in several small ways. Callers cannot tell whether `executeStatement` succeeded, because failures are only printed. A failing query can hand back a partial list and leave its cursor open. Reads made inside a transaction can close the database underneath it. `getTables` also lists indexes, views and triggers, not just tables. Real column values come back in German number format, and some paths throw when the database was never opened. I want failures reported, resources released, transactions left intact and values kept readable, so callers can trust what they get.

Today `executeStatement` is void. It catches any exception, prints the stack trace and returns normally, so a failed CREATE or INSERT looks exactly like a successful one. I will make it return a boolean: true right after `execSQL`, and false from the catch block. The existing finally block stays as it is. Existing callers that ignore the result still compile. The desktop counterpart is being brought into line the same way, returning true after `stmt.execute`, because `execute` returns true only when there is a result set and so gives false for DDL.

`getEntities` has two problems. First, the cursor is a local inside the try, and `cr.close()` and the conditional `db.close()` sit at the end of that try. Any exception during `rawQuery` or while building entities skips both, which leaks the cursor and leaves the database open. Second, the rows gathered before the failure are still returned. I will move the cursor declaration above the try and do the closing in a finally block. On failure I will clear the list, so a failed read gives no rows instead of some of them. The close in the finally must be defensive: `db` can be null or already closed if opening failed, so I check `db != null && db.isOpen()` before `inTransaction()`, and keep the `isModeMaintainedOpening()` test.

The transaction rule, closing only when no transaction is active, already exists in `getEntities`. The metadata reader that builds attributes from a cursor closes with only the maintained-opening check, and so does the finally around a plain `execSQL` further down. Either one can close the connection in the middle of a caller's transaction. I will add `!db.inTransaction()` to both, plus a null guard in the second, whose try does no opening of its own. Several methods open on demand with `if (!db.isOpen())`, which throws a NullPointerException when `db` has never been assigned. Those become `db == null || !db.isOpen()`.

For `FIELD_TYPE_FLOAT` the value is formatted with `NumberFormat.getNumberInstance(Locale.GERMAN)`. That produces a comma as the decimal separator and dots for grouping, and the default limit is three fraction digits. So 1234.5678 becomes text that neither round-trips nor works as a SQL literal. I will switch to `String.valueOf(double)`, which always uses a dot and keeps full precision, and drop the `NumberFormat` and `Locale` imports. I prefer this to a different locale, because any locale-aware formatter still groups digits and rounds.

`getTables` queries `sqlite_master` with no filter, so index, view and trigger names appear as tables. I will add `WHERE type = 'table'`, matching the desktop class. Separately, where column metadata is looked up by table name, `getTableMetadata` can probably come back null for a view or a derived source. Today `tbMetadata.get_attribute` would then throw. I will guard for null so the column simply has no metadata, which the existing `columnMetadata != null` check already handles.

Tests should pin down the following:
- `executeStatement` returns true for valid DDL and DML, and false for malformed SQL.
- `getEntities` with bad SQL returns an empty list and leaves no open cursor.
- A read done inside `beginTransaction` does not close the database, and the transaction can still commit.
- `getTables` on a schema with an index and a view returns only table names.
- A REAL column holding 1234.5678 is reported as "1234.5678".
- Methods that open on demand work when `db` starts out null.